In the add-case form, the hints under the liver and kidney fields show the wrong reference ranges. 谷丙转氨酶, 谷草转氨酶, 肌酐 and 尿素氮 reuse the blood-count ranges from the rows above them. 直接胆红素, 总胆红素, 白蛋白, 血糖 and 肌肝 all show the platelet range. Someone entering lab results is misled about what a normal value looks like. Each field should hint the normal band that the chart screen (ChartLineActivity) draws for that measure. A field with no band should show no hint and must not keep one left over from another row.

In the adapter's view binding, AddCaseAdapter picks the hint for edt_item_addCase by checking the row title against a chain of `contains` tests. The first match wins. The blood-count entries look right. After them the liver and kidney entries are plainly copied from the block above. 谷丙转氨酶 gets the white-cell hint "4.0-10.0x10^9/L". 肌酐 gets "3.5-5.0x10^12/L". 尿素氮 gets "110-150/L". One grouped branch gives 肌肝, 直接胆红素, 总胆红素, 白蛋白 and 血糖 the platelet hint "100-300x10^9/L". None of those units match the measure.

I want the hints to agree with the normal bands ChartLineActivity draws, so the form and the chart tell the user the same thing. I'm taking the values from that activity by hand. Sharing a constant would be cleaner, but it means touching another file for a string table. I'll note the source in the existing comment above the chain instead. Both transaminases share a band, so they can share a branch with "0-60IU/L". The grouped branch has to be split, because each measure now has its own range. 肌肝 has no band in the chart.

I can't just leave 肌肝 without a branch. Rows are recycled through the view holder, so a 肌肝 row would show whatever hint the reused view last had. That is why it gets an explicit `setHint(null)`. The ordering concern in the comment still matters. 肌酐 and 肌肝 are different characters, so they don't collide. 直接胆红素 and 总胆红素 are distinct substrings. A test should bind each title in turn and assert its hint. It should also bind a 肌肝 row into a view previously used for another field and check that the hint is cleared. ChartLineActivity's bands still need a check to confirm the copied numbers match.